The theme setting's accessor reads as "dark theme on" when it actually means the light theme is selected. Every activity picks MyThemeLight when it returns true. That makes the theme and divider code look inverted and invites wrong fixes. The name should say what the value means, with no visual change.

In this activity's onCreate, `settings.isDarkTheme()` being true selects `R.style.MyThemeLight` and the light divider `R.color.lv_DividerColor`. False selects `MyThemeDark` and `lv_DividerColor_Dark`. The resource choice is right; the accessor's name is backwards. Anyone reading `isDarkTheme() ? MyThemeLight : MyThemeDark` will assume a bug and "fix" it by swapping the branches. I rename the getter to `isLightTheme()` rather than swap the branches everywhere, because the stored preference and the existing theme selection are correct and should keep their behavior. I still need to check that the getter's body and the preference key it reads are untouched, so that existing users keep the theme they chose.

Every caller has to move to the new name in the same step. That includes `setTheme` before `setContentView` in each activity, and the ListView divider choice in the activities that have one. ColorNoteActivity uses the negated form, `!isDarkTheme() ? lv_DividerColor_Dark : lv_DividerColor`, which has to become `!isLightTheme()` with the branch order unchanged. Remaining callers in files not touched yet probably need the same treatment, and the compiler will find them. A test should pin down that the light setting gives `MyThemeLight` with `lv_DividerColor`, and the dark setting gives `MyThemeDark` with `lv_DividerColor_Dark`.